ARouter's own built-in services, the interceptor and autowired handling, are never registered when the app starts. Its dex scan doesn't find them here. So ARouter's inject cannot fill a routed screen's fields from the route's extras, and JFShopActivity's field_id and field_type stay empty. Those services need to be available from startup.

Right now MyApplication.onCreate calls ARouter.init(this) and only afterwards adds the app's own route group, ARouter$$Group$$app, by hand, because the dex scan can miss it. The same scan also misses ARouter's own "arouter" group, which holds its interceptor and autowired services. init looks those services up, so they are missing, and inject does nothing useful. JFShopActivity now carries @Autowired fields, and they depend on that service.

The "arouter" group has to be registered before init, since init is what looks the services up. Adding it afterwards through addRouteGroup, as the app group is, would be too late. So I register it with LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()) ahead of init. That call declares ReflectiveOperationException, which I rethrow as IllegalStateException, because a failure here is a setup bug. A test should open JFShopActivity through a route carrying field_id and field_type and check that both values arrive in its requests.